The shared chat UI components were renamed to use consistent parameter names, and this call site in the candidate-tags dialog still uses the old ones, so it no longer compiles. Update it to the new names so that it builds and behaves as before.

ChatCandidateTagsDialog passes `subtitle` to ChatSettingsBottomSheet. It passes `onToggle`, `containerModifier` and `backgroundColor` to CandidateTagSelector, and it toggles selection by calling `toggleCandidateTag(localSelected, id)`. The shared components now use other names. The bottom sheet takes `helperText`. The tag selector takes `onTagToggle`, `modifier` and `selectedContentColor`. The toggle helper is called as an extension, `localSelected.toggleCandidateTag(id)`. The note dialog is being moved to the same names (`chipModifier`, `selectedContentColor`), so I follow that vocabulary here rather than adding aliases or overloads for the old names.

The `Color.White` that used to go to `backgroundColor` now goes to `selectedContentColor`. That is a meaning change, not just a rename, so I still need to check how the selector uses it: as a colour for selected content, or for something else. The text "仅招聘者可见" and the chip padding stay the same. A test or a quick look should confirm that toggling adds and removes tag IDs as before and that selected chips show white content.